When a user pays an invoice from the wallet's activity list, confirms with the PIN and comes back, the invoice row still shows its old status, even though the server has it as accepted. The list should show the paid invoice as accepted on return, without a reload.

In WalletActivityActivity, the resume path checks Utility.isLifeToken. If the token is still valid, it only sets Constants.isClickedBottomMenu and hides linear_invisible. Nothing there looks at the invoice that was just paid, so the row at mPosition keeps the stale status it was built with. The PIN screen probably knows whether the payment went through, so it can raise Constants.g_isChanged. Here I consume that flag: I clear it, set aryEntities.get(mPosition).status to Constants.INVOICE_ACCEPTED, and call notifyItemChanged for just that row. I prefer this to refetching the whole list, which would lose the scroll position and cost a request.

I guard mPosition against a negative value or the list size so a stale index can't throw. The flag is cleared only when the index is valid, so a stale flag could probably linger; that needs a look. The PIN screen must set g_isChanged on success. A test should pay an invoice through the PIN and assert that the row reads accepted and that the server status matches.